The login button's click handler in LoginActivity is named as if it handled a tap on the agreement text. In fact it runs the one-tap local-number login and falls back to WeChat. The misleading name makes the screen hard to follow. The handler should be named for what it does, with behaviour unchanged.

Right now `binding.btnLogin` is wired to `onAgreementTextClick`. Its comment says it does one-tap login with the local number and hands off to the WeChat login button when no local number can be fetched. The body asks `TokenClient.getInstance().getPhoneInfo` for the phone info. If the code is not 1022 it calls `binding.btnWechat.callOnClick()`. Otherwise it goes on only if `isAgreementChecked()`. Nothing in that touches the agreement text, so the name is just wrong, and it is easy to confuse with the real agreement-text click effect set up nearby. I'll rename it to `onOneTapLoginClick` and update the `setOnClickListener` reference, which is the only caller shown.

This is a pure rename. The 1022 check, the WeChat fallback and the agreement gate stay exactly as they are. I'll use the same naming pass in ShanYanActivity: the `TokenLoginFetch` helper becomes `loginWithToken`, lambda parameters get real names, and the inflater parameter gets a real name. Since there is no behaviour change, no new test is needed. The existing login flow just has to compile and behave the same, and I'll grep for any other references to the old name.